The chat screen always opens its WebSocket to the hardcoded production chat socket address, so development and staging builds talk to the live backend. The socket address should follow the build's configured backend, like other endpoints, so non-production builds stay off production chat.

Right now connectWebSocket in ChatActivity launches on Dispatchers.IO and builds its OkHttp Request from a fixed production wss URL. No build flavor or configuration can redirect it, which makes it awkward to test chat against anything but production. I want the URL to come from the build configuration. Passing the production address as the argument keeps it visible at the call site, and it probably serves as the default that release builds fall through to. I prefer that to sprinkling an if on BuildConfig.DEBUG here, since a central helper keeps every endpoint consistent. This file only needs the BuildConfig import.

The helper itself, and probably the Gradle build types or flavors that feed it, change elsewhere. I still need to check that it returns a usable wss URL for each variant. A malformed value would make Request.Builder().url throw inside the try, not fail at build time. A test should confirm that release builds still resolve to the production socket and that a non-production variant resolves to its own configured host.